The onboarding "more" action in the top bar takes its sheet state as an unclear type, a1.g3_2, while the neighbouring onboarding pieces now pass Material's ModalBottomSheetState. It should accept that same state so the pieces fit together and the code reads plainly.

LaunchMoreAction is a `() -> Unit` that holds a scope, the OnboardingViewModel and a navigation state. Each invoke starts a new coroutine in that scope, and earlier launches keep running. OnboardingTopAppBarContent builds this action on every recomposition and passes it its own navigation field. That field is now a ModalBottomSheetState, so the action's constructor has to take the same type or the call no longer compiles. SubscribeContinuation, SubscribeCoroutine and OnboardingContent are moving to ModalBottomSheetState in the same way, with show() and hide() in place of the old calls. The rest of invoke's body probably reaches the sheet through those helpers, but I still need to check that.

I am only retyping the field, not wrapping or converting the old type, so nothing changes at runtime. ModalBottomSheetState is experimental Material API, so the class needs `@OptIn(ExperimentalMaterialApi::class)` along with the two imports. The overlapping-launch behaviour described in the comment stays exactly as it is. A test should check that tapping the more button still launches work against the given sheet state, one coroutine per tap.